In the remaining-vacations view, hiding the next-period column and hiding the holiday-tagged rows act on the wrong container. The layout has been restructured, so these rows and columns now live in a different table. As a result the column still shows and the tagged rows stay visible. Both should be hidden again as intended.

Right now, when `summary.showNextPeriod` is false, the code collapses column 2 on `views.layout`. `hideTaggedViews` looks only at the direct children of `views.layout` and sets those whose tag matches to `View.GONE`. After the layout restructuring, the table that owns the period columns and the tagged rows is probably the one bound as `layout_2`. So both calls act on the wrong container. The column collapse does nothing useful, and the tag filter never reaches the rows it should hide. The fix is to point both spots at `views.layout_2`.

I am not making `hideTaggedViews` recurse through the tree. The comment says on purpose that only direct children are checked. Changing that could hide views nested deeper that are meant to stay visible. The XML and the generated binding still need a look, to confirm that column index 2 and the tagged rows really sit directly under `layout_2`. A test should check that column 2 is collapsed when there is no next period, and that rows tagged "holiday" are GONE in the outer else branch.